Images loaded through Glide in the main screen's image view come out at whatever size the layout dictates, not at a size tied to the source bitmap. Artwork is delivered at three times the intended display size, so the view should size itself from the decoded bitmap. The view should be one third of the bitmap's pixel dimensions, interpreted as dp, so that a 300px-wide image shows at 100dp. Without this, images look stretched or cropped.

Right now MainActivity ends with loadLayoutId returning R.layout.activity_main, and it has nothing that reacts to a Glide load finishing with a bitmap. The image view's layout params stay at whatever the XML sets. That is why the displayed size never follows the image. What I need is a hook that runs once the bitmap is decoded, reads its width and height, and writes them into the view's layout params before setting the bitmap. I'll use a SimpleTarget<Bitmap> with an onResourceReady override. A custom view, or resizing in an override or listener on the view itself, would spread the logic out, and a plain into(imageView) gives me no chance to resize first. I'll make it a static nested class in MainActivity so it doesn't hold a reference to the activity, and give it an imageView field that the caller sets.

For the size, I take the bitmap width and height, divide each by 3 with integer division, and convert the result through ScreenUtils.dipToPixels. The remainder is simply dropped: a 301px image gives 100dp. That is acceptable and I'll note it in the doc comment. Edge cases: a bitmap under 3px gives 0dp, so the view collapses. The imageView field must also be set before the load completes, or it will throw a NullPointerException. Callers elsewhere still need a look to make sure they set the field before loading. The imports for Bitmap, SimpleTarget, Transition and ScreenUtils come along with this. A test should load a 300×150 bitmap and check that the params come out as dipToPixels(100) by dipToPixels(50).